Many date and clock widgets, and the notification listener, read the shared app list into a local variable that nothing ever uses. They also import List and ListEntry only to support that variable. This dead code clutters every refresh path and raises lint warnings. It should be removed so each refresh just schedules its delayed update, with no change in behaviour.

In WeekStripView, both the constructor's first refresh and scheduleRefresh assign LauncherState.apps to a local `entries` list right before posting RefreshTask2 with a 350 ms delay. Nothing reads that local, so the read has no effect. The java.util.List and app.model.ListEntry imports probably exist only for it. The same pattern repeats across SpacedDateView, DayBadgeView, FullDateView, DateCardWidget and the other date views. NLService has the same unused `appList` inside its badge loop. I'm removing the locals and the now-orphaned imports, not wiring the list into anything, because none of these refreshes needs the app list.

LauncherState stays imported in WeekStripView, since other code in the file may still use it. NLService keeps its List and ListEntry imports because folderList still needs them. The 350 ms scheduling has to stay exactly as it is. No new test is needed. The check is that everything compiles and that each widget still redraws after the same delay.